VoiceRecordManager still depends on the old SimpleCallback type for recording amplitude updates, and it requests upload URLs through ApiRequests.getAlarmUrl. Shared modules have moved on to the callback3 result callback and a dedicated alarm-file URL request. The recording and upload code needs to follow these changes so that it keeps compiling and uses the intended endpoint for uploading custom voice clips.

Right now startRecording takes a SimpleCallback<Any> and keeps it in amplitudeCallback so it can report levels while recording. fetchUploadUrl builds its Observable on ApiRequests.getAlarmUrl(csName), maps errors to an empty JSONObject, and ends with "" on failure. Code around it is being moved onto newer shared APIs; E911Manager, for example, now reads CloudSdk.useTestServer and moduleConfig.platform. So this manager should switch to callback3.ResultCallback<Any> and to getAlarmFileUrl, which is probably the request meant for fetching file-upload URLs. I'm writing callback3.ResultCallback fully qualified because the file already imports app.http.ResultCallback for the upload path, and a plain import would clash with it. A type alias is possible, but the qualified name is clearer.

The error handling stays as it is. onErrorReturn still produces an empty JSONObject, and callers still have to treat "" as failure. I still need to check that getAlarmFileUrl returns a response with the same shape, so that extractUploadUrl keeps working. Every caller of startRecording has to pass the new callback type, and whatever method invokes amplitudeCallback must match callback3's signature. A test should confirm that amplitude updates still reach the callback, and that a failed URL request still ends in an empty string.